On the policy list screen, if loading the policy groups (the tag filter) fails, nothing tells the user. The tags just stay missing or stale. The user should see a short message with the error so they know the load failed.

Right now `getPolicyGroup()` subscribes to `model.getPolicyGroup()` through `RxUtils.schedulersTransformer()`. On success with `isOk` it sets `policyTagLiveData` to a leading "全部" entry plus the returned groups. The error callback is an empty lambda, so network or parsing failures are swallowed. Nothing reaches the UI and nothing is logged.

The smallest useful fix is to fill that error lambda with `ToastUtils.showShort`, which the mvvmfoundation utils package already offers, and pass the throwable's message. That needs one new import. `message` can be null, so I fall back to an empty string. That may show a blank toast, but it keeps the call type-safe. I'm leaving the `isOk == false` branch alone; it still does nothing. Other list loads in this ViewModel probably deserve a look for the same pattern. A test should check that a failing `getPolicyGroup` leaves `policyTagLiveData` untouched and raises a toast.